The equals and toString methods of EnrollmentEntities, and of the sibling ClassEntities and PersonEntities holders, are cluttered with redundant Object casts and throwaway local copies of fields. This makes them harder to read and review. They should be cleaned up without changing behaviour.

In EnrollmentEntities.equals, the enrollment comparison casts both operands to Object before calling Intrinsics.areEqual, while the classUid comparison right below passes the fields directly. The casts do nothing, because areEqual already takes Object parameters, and the two forms side by side look as if they mean something different. toString copies enrollment, classUid and personUid into locals named enrollmentModel, str and str2, then appends those. Reading the fields directly gives the same output and removes three opaque names. The field order, separators and the final StringHelpers.finish call with ")" all stay as they are.

ClassEntities and PersonEntities have the same pattern, so I'll tidy them the same way to keep the three consistent. A test should pin down the exact toString output and confirm that equals still works field by field, including null fields, so the cleanup provably changes nothing.